When a settings file has no reader configurations, address book entries or plugin settings, each loaded SettingsManager ends up sharing the same list or map with every other such instance. Adding a reader or setting plugin settings on one instance then shows up on a freshly loaded, unrelated one. Each instance missing these keys should start with its own empty collections, so that separate settings stay independent.

Right now readerConfigurations and addressBookEntries come straight from readObject when the key is absent. The existing comment says that in that case the list is the instance held in defaultSettings, not a copy. pluginSettings probably falls back the same way. The setters later mutate these collections in place, so any manager loaded without the keys writes into a shared default. That leaks readers and plugin settings across instances.

Rather than cloning inside readObject, which other keys also use, I will check config.containsKey for the three keys. When a key is missing I create a fresh ArrayList or HashMap. When it is present I keep the current readObject path and the existing cast. The try/catch around pluginSettings still turns any failure, including a non-HashMap value, into an empty map. The comment needs updating to say that a missing key now gets a new empty list of its own. The test should load one manager from an empty directory and add a reader and plugin settings to it. It should then load a second manager from another empty directory and assert that it has zero readers and null for that plugin's settings.